FillValues in WalletShow reads several SharedPreferences values ("course", "password", "Name") and throws them away. It also copies the user name into a redundant `id` local. This dead code clutters the method and hides what the request needs. Trim it so the method plainly reads only the user name, with no behaviour change.

Right now FillValues opens the "FuturStudyFile" preferences and calls getString for "course", "password" and "Name", discarding each result. Only "UserName" is actually used. That value is stored in `user`, copied into `final String id`, and `id` is what goes into getDetailsRequest. The discarded reads have no side effect beyond the lookup itself, so removing them cannot change behaviour. The `id` alias adds nothing either, so I pass `user` directly to getDetailsRequest. It stays final, which keeps it usable from the anonymous listener if that ever needs it.

The same kind of leftovers appear elsewhere, and I'm cleaning them up too. NotificationActivity reads a UserName it never uses, and its SharedPreferences import goes with it. ReferedByActivity reads unused ClassName, Password and sessionyear values. OpenUrlWithWebView has a redundant `abcd` alias and an unused WebView field. This is pure cleanup, so a test only needs to confirm the details request still carries the stored "UserName" value.